Several names in the VPN view model are misleading. The private helper called on every transition into CONNECTED is named as if it connects the VPN with settings, when all it does is enqueue a RateUsDismiss request. The local use case in updateProtocolInfo is named for a location lookup, when it fetches the protocol. Rename both so the names say what the code does.

When the status becomes CONNECTED, the view model turns off the DGA gateway and calls connectVpnWithSettings. That helper only enqueues RateUsDismiss on rateUsRepositoryStore with an empty request. Anyone reading that call site would expect it to start or reconfigure a connection, which is wrong and could lead someone to remove it or call it again elsewhere. I rename it enqueueRateUsDismiss so the call site matches the comment above it. In updateProtocolInfo, the local holding GetProtocolUseCase is called getLocationUseCase, probably left over from copied code. It becomes protocolUseCase.

This is a pure rename and nothing changes at runtime. The helper is private and the other name is a local, so only references in this file need updating, and the compiler will catch any I miss. The same clean-up runs over several sibling classes with their own renames. A test on the CONNECTED transition can check that the DGA gateway is disabled and that exactly one RateUsDismiss request is enqueued each time the state becomes CONNECTED.